The chat adapter names its local message variable `ajData` in both `onBindViewHolder` and `getItemViewType`. That name is unclear and makes the binding logic harder to read. The local should have a descriptive name, with behaviour left exactly as it is.

In `MessagesAdapter`, `onBindViewHolder` and `getItemViewType` each pull a `ChatData` from `_chatList` at the given position. Both store it in a local called `ajData`, and the meaning of that name is unclear. The bind method sets the text of `R.id.text` from `message` when `isProgress` is false, and otherwise hands the item view to `_listener.OnSpeechListeningBubble` if a listener is set. The view-type method returns `_progress` for progress items, and otherwise `_userMessage` or `_botMessage` depending on `isUser`. I am renaming the local to `chat` in both places. That is enough, because the variable is method-scoped and nothing outside these methods refers to it.

The same kind of cleanup is happening in `MainActivity`, where the `btnSave` view is named `edit` and should become `saveButton`. No field, type, or resource id changes, so the layouts, listeners and callers stay as they are. This is purely a readability change. Existing adapter tests, if there are any, should pass unchanged: view types for progress, user and bot items, and bound text for non-progress items.